Several local variables in the HTTP helper class carry names that say nothing true about what they hold. The response body read from a connection sits in a variable named `ep`. The string built up for hashing in `sign` is called `sessionId`, though no session is involved. The URL returned by `appendQuery` is called `format`. The callback's parameter is `paramString`. Anyone reading or debugging request signing or response handling is misled by these names. They should describe what each value is. Behaviour, signatures and results must stay exactly as they are.

The GET and POST routines both start with an empty string and append "\n" plus each line they read, so a non-empty body starts with a newline and an empty body gives "". They then save cookies when `sync` is set and return that string. It is the response body, yet it is called `ep`, a name whose meaning is unclear. In `sign`, the loop joins every value with '#' in the map's iteration order, appends the app key and hashes the result. The accumulator is named `sessionId`, which suggests a session token and could send a reader looking in the wrong place. `appendQuery` returns either the bare url or url + "?" + query, held in a variable named `format`. The abstract `onResponse(String paramString)` uses a placeholder name instead of saying it receives the response.

I'm renaming in place: `response` for both bodies and for the callback parameter, `sign` for the hashing accumulator, and `fullUrl` in `appendQuery`. I considered restructuring, for example a StringBuilder for the read loops or returning directly from `appendQuery`. I'm leaving that out so the change stays purely about names and carries no risk of changing the leading-newline format or the empty-body result that callers may rely on. A local called `sign` inside the method `sign` is legal Java and reads naturally. I'll check it doesn't shadow anything else the method uses.

Renaming the abstract method's parameter does not affect subclasses, since parameter names aren't part of the signature, so no implementer has to change. `ApiPaths.buildUrl` has the same problem, a result variable named `str`, so it gets `url` in the same change for consistency. Nothing else should need to change. I'll still search the project for any reflection or string-based reference to these names, though for locals that is very unlikely.

Tests should pin behaviour that must not move. The signature for a fixed TreeMap and app key stays identical. `appendQuery` returns the url unchanged for null or empty query and joins with "?" otherwise. A read of a multi-line body still yields a leading "\n" per line, and an empty body still yields "".